The landscape card size options are defined with Compose `Dp` values, which ties a plain profile setting to the UI toolkit. The size definitions should hold plain numeric widths, so settings code can use them without Compose. Cards and their text measurement must render exactly as before.

Two places read the width straight from `LandscapeSize.fromId(LocalProfileSettings.current.landscapeSize).widthDp` and use it as a `Dp`. `LandscapeCard` passes it to `Modifier.width`, with height following from the 16:9 ratio. `rememberLandscapeChromeMeasurer` uses it as a `remember` key and passes it into `LandscapeChromeMeasurer`. Once `widthDp` on the size definition becomes a plain number, both sites stop compiling. So I convert at the point of use with `.dp`, and the local `cardWidthDp` stays a `Dp`. The modifier, the remember keys and the measurer constructor then need no other change.

I could add a Dp-returning extension on the UI side instead. With only two call sites, though, an inline `.dp` is clearer and adds nothing new. Any other reader of `widthDp`, such as a settings picker or preview, probably needs the same fix, and I still need to check. A test should confirm that each size id gives the same card width as before. For example, 160 should give a 160dp wide, 90dp tall card. It should also confirm that the measurer is recreated when the size setting changes.